On the device detail screen, the color text field stays disabled in read-only mode, which is redundant since the color row's click is already blocked. The save path also writes the phone number to the device info twice. Tidy both so the screen's state handling stays clear.

In the read-only branch, the code disables each edit field (engine, time, remark). It also calls setEnabled(false) on mColorTv, even though mColorView, the row that holds it, is already made non-clickable. The color label is only a display, so disabling it adds nothing, and it may grey out the text depending on the style. Blocking input through mColorView alone matches how mPhotoIv and mTypeView are handled, so I drop the mColorTv call instead of adding similar calls for the other labels.

In the method that copies form values into mDeviceInfo, AlldayTel is assigned from getText(mPhoneEt) on two lines in a row. The second write is identical, so removing one changes nothing in behavior. A check should confirm that the saved AlldayTel still equals the phone field. It should also confirm that in read-only mode tapping the color row still does nothing and the color text still shows.